Adding a mail address category with "save and continue" (insertContinue) accepts a name that already exists and does not record which user owns the new category. It should refuse a duplicate name with a clear message and stay on the insert form. It should also store the current user as owner.

Right now insertContinue takes the MailAddressCategoryView from the ViewHelper and passes it straight to insertMailAddressCategory. It then resets the view to an empty one so the user can keep entering categories. Nothing checks whether a category with that name already exists, and the user id is never set on the view, so the saved record probably has no owner. I use the existing existMailAddressCategory helper with the category name and null as the second argument. The null is probably the id to leave out of the check, which only matters on update. If the name is taken, I add a message saying a category with that name already exists and return "mailaddresscategoryView.forinsert". I return before the view is reset, so the entered data stays on the form.

I get the owner from GetBspInfo.getBspInfo().getUserId() and set it on the view just before the insert. The plain insert path probably needs the same check and owner handling, and that still needs a look. Whether existMailAddressCategory checks names per user or across all users also needs checking. A test should confirm that a duplicate name is rejected and nothing is inserted, and that a new name is saved with the current user id.